The AdMob banner in this layout never appears, because the created ad view is never placed into the layout. Separately, when the layout switches back to visible, a new ad is requested every time, even if one is already set up. The banner should be shown, and switching back to visible should reuse the existing ad instead of rebuilding and reloading it.

The method that builds the ad creates admobView, attaches this class as its AdListener, sets a minimum height of 48 and a transparent background, and then calls loadAd with a new AdRequest. Nothing ever adds the view to this LinearLayout, so even a successful load has nowhere to draw. The fix is to call addView with wrap-content layout params before the request is made, so the view is attached when the ad arrives. I'm using wrap-content for both dimensions and letting the 48 minimum height govern the banner's size.

In the handler's case 1, the code sets the layout VISIBLE and then calls loadAd() unconditionally. Now that the view really gets added, that would stack a second ad view on every show. I'll guard the call on ib == null. It probably serves as the "already built" marker, but I still need to confirm where ib is assigned. A test should check that the layout holds the ad view after loading, and that showing it twice leaves only one child.